Choosing Stripe as the payment gateway and opening the card form does not work: Stripe's card input cannot find the publishable key it needs, so a reader cannot pay by card. The card widget should open and let the reader complete a card payment through Stripe.

In `PaymentMethodView2`, the "stripe" branch of `when (whichGateway)` inflates `PaymentCardBinding` straight away. Nothing has given Stripe's SDK its configuration first. The card input probably reads the publishable key from `PaymentConfiguration`, which must be initialised before it is used. The `Stripe(context, key)` constructor takes the key as an argument, but the card widget does not, so the widget fails. I will call `PaymentConfiguration.init(context, ...)` with the key from the app's string resources, right before inflating the card view. Keeping it in the stripe branch means other gateways never touch Stripe. Calling it again each time the view is built should just overwrite the same value, though I still need to confirm that.

A test should open checkout and type card details into Stripe's card input. It then checks that an empty billing field is refused without any call to the server, and that a full form records an order with gateway "stripe" that is still PENDING. Stripe's confirmation cannot reach Stripe in the test, so the test harness also has to send Stripe's hosts through the local backend, where the request fails. The relay activity then hands that failure back to checkout.